The coordinate axes in this screen's graph are drawn through an old standalone line helper. Its import sits in a bare `helpers` package outside `app.helpers`. Sibling screens draw their axes through different helpers, each with its own method name. The axis lines should be drawn the same way every other graph screen draws them. That way the old helper is no longer depended on, and line drawing behaves identically across screens.

Right now `drawCordinateLine` draws the y-axis at x of `getDpAsPerResolutionX(1)` from 0 to `LAYOUT_HEIGHT`. It draws the x-axis along `LAYOUT_HEIGHT` from 0 to `LAYOUT_WIDTH`. Both use `LineHelper.addLine` with a first argument of 2, `canvasObj`, `ctx`, `canvasLayout` and `cordinateLineColor`. Other screens reach the same kind of drawing through `SpriteHelper.drawLine`, `LineHelper.drawLine` or `EditTextUtil.drawTypedLine`, and they are moving to `EditTextUtil.drawLine` with the same argument shape. I do the same here: swap the `helpers.LineHelper` import for `app.helpers.EditTextUtil` and call `EditTextUtil.drawLine` with unchanged arguments. I keep the `SpriteHelper` import, since it probably still serves other code in this class.

I don't wrap the old helper or keep a local forwarder. That would preserve the split the rest of the screens are leaving behind. The heading line and arrow lines go through `canvasObj.addLineView` and don't use the helper, so they stay as they are. I still need to confirm that `EditTextUtil.drawLine` takes `(int, canvas, Context, layout, int[][], color)` and treats the leading integer as `addLine` did, whether that is a line type or a stroke value. If it differs, the axes would render with a different thickness or style. A check should pin down that both axes still appear at the same endpoints, with the same colour and thickness, and that nothing else in the class still refers to `LineHelper`.